Tapping a fund link inside the main app does not open the fund screen. Such links are not recognized as fund links, so they land in the generic web view, both through the normal link router and through the path that always forces the web view. Fund links should open their native fund screen instead, and that screen should stay in front rather than having the main screen opened on top of it. Other links should behave as before.

Today UrlRouter.open tries to build an intent for a native screen of the app's own site. If that fails it falls back to webIntent, and WebRouter.open always goes straight to webIntent. Nothing knows about the fund plugin's hosts, so a fund link ends up in the web view. I want a check, run before the web fallback in both routers, that compares the link's host with RouteManager.fundHost and RouteManager.appHost. When the host matches and ComponentLoader.getAppBridge() returns a bridge, I hand the link to that bridge. Before asking it anything I call refreshSession(context), which probably loads the fund modules' routers the way the fund tab does. Then I open the screen through isUrlSupported and isAppInstalled. If the bridge is missing, the host does not match, or the fund router rejects the link, the normal fallback still runs. WebRouter's doc comment has to say that a fund link is the exception.

Opening the fund screen directly exposes a second problem. XQFundActivity, FundMainActivity and MultiImageSelectorActivity call registerActivity, and that probably starts the main screen over the fund screen. Those screens only need the fund theme applied before super.onCreate, so they should call attachToActivity instead.

A Robolectric test should initialise the app and call WebRouter.open on a fund link. It should assert that the next started activity is XQFundActivity with the link in the "key_open_url" extra. Then it should set up that activity and assert that nothing else gets started on top of it.